When the success dialog closes, the app lands on the rewards details screen instead of returning to the home tab, and the bottom navigation bar can stay hidden. After dismissing it, users should be back on Home with the bottom bar visible.

Right now SuccessDialogCallback.onDismiss casts the fragment's activity to MainActivity. It pushes a new RewardsDetailsFragment with addFragment, then makes mainActivity.successView visible if that view is not null. That stacks a details page on top of whatever was open. The view it reveals is not the bottom bar, so the tab navigation is probably left hidden. The right place to end up is the Home tab. Other call sites that go back to a tab screen, such as OrderUtil, now use showTabFragment rather than addFragment or switchFragment, so I'll use showTabFragment with a new HomeFragment to keep this consistent.

For visibility I'll point at mainActivity.bottomNavBar and keep the null check, since the bar may not exist in every layout. The local variable keeps the name successView, and setVisibility(0) stays as it is. The class comment has to say HomeFragment and bottom bar. The host-must-be-MainActivity assumption doesn't change, so a host that isn't a MainActivity still fails the cast. A test should check that dismissing the dialog shows HomeFragment as the tab content and that a non-null bottomNavBar ends up visible.